The sync actions still declare their subscriber parameter with the unclearly named h2.n type, while the rest of the sync code is moving to RxJava's SingleSubscriber. The plan-instance sender should take a SingleSubscriber. That keeps the interfaces consistent and lets the helpers it passes the subscriber to keep compiling.

SendUnsyncedPlanInstances implements i.g_2<Number>, and its call method receives an n<? super Number>. The method looks up dirty plan instances and builds a list of rx.Single<Integer> steps, one per BribeRio. The subscriber is probably handed on to TimedAction and ApiErrorHandler, which the file imports. The same switch is happening across the sync tasks. UserSettingsSender, SendUpdatedPlanInstances and others now take SingleSubscriber<? super Number>, and constructors such as JoinedGroupsSyncSubscriber take it as well. So i.g_2's call signature and TimedAction/ApiErrorHandler probably expect the new type, and this class has to follow or it stops compiling.

The fix is only a type change. I replace the n import with rx.SingleSubscriber and update the call signature, leaving the body alone. I'd rather not keep n with an adapter or cast, because n is then unused and the file would be inconsistent with its siblings. Any other implementers of i.g_2 not yet converted still need a look. A test should check that a successful run still delivers the number to the subscriber and that an API error still reaches it through ApiErrorHandler.